In SwingAsyncBaseFragment, the loading dialog is a publicly writable field that any caller can read and reassign, and subclasses supply their placeholder layout through a getter-style function rather than an overridable property. I want the dialog hidden behind a setter-only entry point and the layout ID exposed as an idiomatic Kotlin property, so the base class API is tidier and harder to misuse.

Right now `loadingDialog` is a public `var` of type `RewardDialog?`, so outside code can read and swap it freely. `getLayoutId()` is an open function returning 0, and `onCreateView` inflates it immediately as a placeholder before the async inflation replaces it. I'll make the field private and add a plain `setLoadingDialog(dialog)` method so callers can still assign a dialog but can't read it from outside. I'll turn the function into `open val layoutId: Int` with a getter returning 0, which is the natural Kotlin shape for a constant per subclass. The comment in `onCreateView` needs to refer to `layoutId` now.

The catch: every subclass that overrides `getLayoutId()` breaks, and each must become `override val layoutId`. Any place that reads or sets `loadingDialog` directly will need a look too. Setters can switch to `setLoadingDialog`, but readers have no accessor anymore. The default is still 0, so a subclass that forgets to override still fails at inflation, same as today. A test should check that an overriding subclass inflates its placeholder and that a dialog set through the new setter is the one the fragment uses.